In the deadline date-time picker, confirming a time that is already in the past shows the "must be later than now" toast, but the rejected time is still kept and returned as the field's value, while the displayed text stays unchanged. A rejected pick should leave the stored value untouched, so what is saved matches what is shown.

In onConfirmClicked, mCalendar is assigned from mDTPDialog.getCalendar() before the past-time check. When System.currentTimeMillis() is greater than the picked time, the listener shows the toast and returns early. By then mCalendar already holds the rejected value, so getDateAndTimeInMilles hands back a past deadline while mTvContent still shows the old text. I plan to hold the dialog's result in a local Calendar, run the check against that, and assign mCalendar only after the check passes. Everything after that point stays as it is: it reads mCalendar to set the text and clear the error.

I could restore a saved copy of mCalendar on rejection instead, but not writing it until after validation is simpler and removes the mismatch. I should check whether getCalendar returns a shared instance that the dialog keeps changing. If it does, mCalendar may still alias it, though that issue is already there today. A test should confirm a past pick, then assert that the stored millis and the text are unchanged. It should also confirm a future pick and assert that both update.